BezierCurve still extends the package's own geometry base class and uses its own point and transform types. The neighbouring shape classes, CurvePath and Rectangle2, and the Renderer2 helpers are moving onto Slick2D's geometry types, and CurvePath builds BezierCurve instances and reads their points. The curve should be a real Slick Shape: built from and returning Vector2f points, transformable with Slick's Transform, and able to produce its vertex array through Slick's normal lazy path. That way it can be passed anywhere a Slick Shape is accepted, including the updated renderer and curve-path code.

Right now BezierCurve extends Vector2Alias and keeps four Point2 fields: start, two control points and end. The constructor takes defensive copies of them, stores the segment count (20 by default) and sets an inherited dirty flag. buildTable fills an inherited table array with (segments + 1) * 2 floats by sampling pointAt at even steps. isClosed returns false. transform packs the four points into an 8-float array, runs Transform.transformPoints over 4 points, and builds a new BezierCurve from the result. pointAt evaluates the cubic with Bernstein weights and returns a new Point2.

The problem is that everything around this class is switching to Slick2D. CurvePath now extends Shape, and in curveSegments it constructs a BezierCurve from four Vector2f values and stores the result of pointAt in a Vector2f. Rectangle2 and Renderer2 now take org.newdawn.slick.geom.Shape too. Until BezierCurve moves over as well, CurvePath won't compile against it, and a curve can't be handed to Renderer2's strokeScaled or strokeWithPattern, which now expect a Shape.

I could write a small adapter that wraps the old curve and exposes it as a Shape. That would keep two parallel geometry systems alive for a class whose whole job is to be a shape, so I'd rather subclass Shape directly, as CurvePath and Rectangle2 now do. In practice the hooks map across one-to-one. buildTable becomes the protected createPoints and fills Shape's points array. The dirty flag becomes pointsDirty, so Shape's lazy point generation should, I expect, call createPoints the first time points are asked for. isClosed becomes closed, and the transform override returns Shape and takes Slick's Transform, whose method is transform(src, srcOff, dst, dstOff, count) instead of transformPoints. Point2 becomes Vector2f everywhere, and Vector2f's copy constructor keeps the defensive copies.

The sampling logic itself stays as it is. The array still holds segments + 1 points, so both endpoints are included. pointAt(0) reduces to the start point and pointAt(1) to the end point, because only the first or the last Bernstein weight is non-zero there. closed() still returns false, so Shape will treat the curve as an open polyline; anything that fills it or tests containment will probably behave like an open path, which matches how it works today. The transformed copy is built through the four-argument constructor, so it gets the default segment count. The stepping loop keeps index and indexCopy in lockstep; I'll leave that as it is, since it is correct.

Beyond this file, CurvePath, Rectangle2 and Renderer2 are being moved at the same time. I still need to search for any remaining caller that builds a BezierCurve from Point2 or expects a Vector2Alias back from transform, since those will now fail to compile. Whether Point2, Vector2Alias and the old transform type can be deleted afterwards is worth checking once nothing references them.

A test should pin down a few things. For any curve, getPoints() returns (segments + 1) * 2 floats, with the first pair equal to the start point and the last pair equal to the end point. pointAt(0.5) on a symmetric control set lands where expected. closed() is false. Transforming with a pure translation shifts every sampled point by that offset, and the result is a BezierCurve. Mutating the Vector2f objects passed to the constructor afterwards must not change the curve. Finally, a CurvePath built with curveSegments should yield the same intermediate points that BezierCurve.pointAt gives.